The image-picking click listener in the channel-creation screen requests storage and camera permissions through calls with unclear names (f.r.a.d_2 and bare a(...)). These are hard to read and maintain. It should use the same readable, named permission-request API that the other picker entry points are moving to, with the same behavior.

The listener builds an f.r.a.d_2 around the CreateChannelActivity. It calls a(...) with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then a(...) again with a PickImagePermissionCallback configured for max selectable 1 and request code 1027. The names are unclear, but the shape matches an RxPermissions request followed by subscribe. The sibling listeners (EditProfileAvatarClickListener, PhotoPickClickListener, and the Kotlin launchPicker) are all switching to com.tbruyelle.rxpermissions2.RxPermissions with request(...).subscribe(...), so this file should match them.

I keep the same permissions in the same order. I also pass the callback exactly as it is now: null fragment, the activity, the image MIME set, 1 and 1027. The fully qualified name follows the style of the other listeners and avoids an import change. PickImagePermissionCallback probably still needs a look to confirm it implements an observer type that subscribe accepts. A test should check that tapping the listener requests those three permissions and that, once they are granted, the picker launches with request code 1027.